The private provider fields in the asset details component's inner wiring have names that don't match what they hold. A field called "workOrderServiceProvider" holds the cache work order asset repository. "cacheDaoProvider" holds the cache attachment repository. "syncServiceProvider" holds the attachment sync, and "syncHelperProvider" holds the attachment view model. This makes the dependency graph hard to read and review, and it invites mistakes when arguments are passed positionally. Please rename these fields so each name matches what it provides. Behaviour, argument order and the public getters must stay exactly the same.

Right now the component builds its cache-side providers in the initialization block and stores them under names that say something else. `workOrderServiceProvider` is typed `Provider<WorkOrderAssetRepository>` and built from `CacheWorkOrderAssetRepositoryProvider`. `taskRepositoryProvider` and `workOrderPartServiceProvider` come from the cache task and part factories but drop the "cache" qualifier. `cacheDaoProvider` is built from `CacheAttachmentRepositoryProvider`, so it is a repository, not a DAO. `syncServiceProvider` comes from `AttachmentSyncFactory`. `syncHelperProvider` comes from `AttachmentViewModelProvider`, and `getAttachmentViewModelProvider()` returns it, which reads oddly.

This matters because most of these fields are passed positionally into factory `create` calls. Look at `WorkOrderHistoryViewModelProvider.create`. It takes the storage `workOrderRepositoryProvider`, then `cacheWorkOrderRepositoryProvider`, then three cache providers whose names lack the cache prefix. A reader can't easily tell which database each argument is backed by. The explanatory comments already have to work around the names: one says the sync service "reads the cache DAO". With accurate names the call sites explain themselves.

My plan is a pure rename of the private fields. `workOrderServiceProvider` becomes `cacheWorkOrderAssetRepositoryProvider`. `taskRepositoryProvider` becomes `cacheTaskRepositoryProvider`, and `workOrderPartServiceProvider` becomes `cacheWorkOrderPartServiceProvider`. `cacheDaoProvider` becomes `cacheAttachmentRepositoryProvider`, `syncServiceProvider` becomes `attachmentSyncProvider`, and `syncHelperProvider` becomes `attachmentViewModelProvider`. Each new name follows the factory it is built from, which is the convention the neighbouring `cacheWorkOrderRepositoryProvider` already uses. One could instead change the factories or the getter names. But `getSyncHelperProvider()` is an `@Override`, so its name belongs to the component interface, and callers elsewhere probably depend on it. So I leave both getters as they are and only change what they return. Both keep returning the same single provider instance, as today.

Things to keep exactly as they are: the order of the initialization statements, since later providers read earlier fields. Also the positional argument order in every `create` call, the `DoubleCheck.provider` wrapping, and the raw, untyped `Provider` declarations on the three attachment-related fields. Those raw types look odd, but changing them is a separate concern from naming. I'll keep the change to names alone and leave the types as they are.

Beyond the declarations and the initialization block, the two getters need their return statements updated. I'll also reword the comment above the attachment sync so it speaks of the cache attachment repository instead of a "cache DAO". I still need to check the rest of the class for any other reads of the old field names. Since the fields are private, nothing outside this class can reference them, so the compiler will catch anything I miss.

For tests, the behaviour to pin down is unchanged wiring. `getAttachmentViewModelProvider()` and `getSyncHelperProvider()` should return the identical provider object and yield the same singleton view model. The work order history view model should still receive the storage repository first and the cache repository second, and the move asset use case should still get the storage-backed asset facade. A component-level test that resolves these providers and checks identity would catch an accidental swap during the rename.